Every list screen sets its recycler view's empty-view mode with a bare number: 1 after a response, 2 when offline, 18 for the no-shop view. Readers cannot tell from the call site which view appears, and the comments explaining the numbers drift out of date. The calls should name the view they select, so the intent is clear and a typo is harder to slip in.

In this shop list callback, onDataHandleSuccess calls setEmptyViewType(18), which is the "no shop" empty view, and onDataHandleFailed calls setEmptyViewType(1) with a comment calling it the error view. Other screens use 2 for the offline case. Since the meanings live only in comments, I want named constants on CustomRecyclerView: NO_DATA for 1, NO_NETWORK for 2 and NO_SHOP for 18. The callers then read the name, and the stored integer stays the same, so behaviour should not change. That is why I prefer constants over an enum or a new method: setEmptyViewType's signature stays as it is, and any caller I miss still compiles and works.

Here I import CustomRecyclerView and swap both literals. I also reword the failure comment so it names NO_DATA instead of "1 selects the error empty view". The loadingMore reset and the page step-back stay untouched. The same swap has to happen in every callback and page that passes a literal. A test can check that the constants keep the values 1, 2 and 18, and that a failed load still shows the NO_DATA empty view.